Several editor tools let the user tap the picture to act on it: placing stickers, placing text, moving the focus point, and picking a colour to keep in a splash. Each tool repeats its own copy of the same touch handling, and the sticker and text tools also each carry an identical Undo button. This duplication is easy to get wrong and tedious to keep in step. The tap-on-image behaviour and the undo-last-item button should be shared by every tool that uses them, with no change in what the user sees.

Today each of the stickers, text, focus and splash tools installs an OnTouchListener on imageView in its constructor and carries a @SuppressLint("ClickableViewAccessibility") annotation. On ACTION_UP the listener converts the event with toImagePoint, skips the tap when that returns null, and then does the tool-specific work. It always returns true. The sticker and text tools also build an "Undo" button through addButtons. That button removes the last entry of their placed list when the list is not empty, then calls refresh. The code is the same in each tool; only the action taken on the resolved point differs.

I will put this in the ToolView base class. One protected method takes a small callback that receives the image point, and it installs the touch listener. The lint suppression moves there with it. The callback fires only on ACTION_UP and only for a non-null point, and the listener still consumes every event, so behaviour stays the same. Tool-specific guards remain with the callers: the text tool checks for an empty input, and the splash tool checks for a null preview. A second helper takes a List<?> and adds the Undo button, which removes the last element and calls refresh. Using a wildcard list keeps it generic over whatever each tool stores. I prefer this to a subclass for "placed item" tools because the focus and splash tools need taps but no undo.

In the callers, the now-unused imports (MotionEvent, SuppressLint, PointF where no longer referenced) have to go. The render loops over PlacedText also move into a shared drawOn helper, so that needs to exist in PlacedText. A test should pin down two things: a tap outside the image (null point) does nothing, and only ACTION_UP triggers the callback. Undo on an empty list must not throw.